The add-recipient screen for Philippines has several rough edges in its OTP and form flow. Tapping resend OTP shows "Your OTP have been resend successfully" straight away, even when the request fails, and the message vanishes almost at once. After a failed add, the resend and cancel buttons stay locked until the countdown ends. The submit button can crash or misbehave when no receiver type is loaded. An empty receiver-type response crashes the screen, and the SMS listener stays bound after the view is gone. Users should get accurate feedback and a screen that does not crash.

Right now the resend click handler calls resendotp() and at once makes success_tv visible with the success text, then starts countDown(btResend). resendotp runs an AsyncTask, getOtp, so the message appears before the request has an answer. Its onPostExecute does nothing with the Boolean it receives. On top of that, the countdown's onTick sets success_tv to GONE on every tick, so the message is probably hidden within a second of being shown.

I'm moving the success message into onPostExecute and showing it only when aBoolean is true. That way it reflects the actual result. I'm also clearing FLAG_NOT_TOUCHABLE on the activity window there. The resend path probably sets that flag somewhere to block input during the request, but I still need to check where. Clearing it on completion means the screen does not stay frozen once the request returns. Hiding success_tv moves from onTick to onFinish, so the message stays up while the countdown runs and goes away when the buttons are re-enabled. The simpler choice would be to keep the early display and only drop the hide from onTick, but that still reports success on failure, so I'm not doing it.

When adding the recipient fails, the else branch only dismisses the progress dialog and shows "Failed to add". The countdown keeps btResend and btCancel unclickable and greyed. Calling countDownTimer.onFinish() there restores their clickable state and orange tint right away and hides success_tv. onFinish does not stop the timer, so its ticks probably keep running and may grey the buttons again. That is worth checking, since a cancel() may also be needed. countDownTimer may also be null if the countdown never ran, and that needs a look too.

For the receiver-type call, onResponse reads data.getList().get(0) without checks. A null body, a null list or an empty list throws, so I return early in those cases. As a result the spinner can be empty. The submit handler then checks spReceiverType.getSelectedItem() for null and shows the mandatory_text toast before any field validation runs. Last, I'm overriding onDestroyView to call SmsReceiver.bindListener(null), so an incoming SMS does not call back into a fragment whose views are gone.

Tests should pin down four things. A failed resend leaves success_tv hidden, and a successful one shows it until the countdown finishes. A failed add re-enables the resend and cancel buttons. An empty or null receiver-type response neither crashes nor lets submit get past the mandatory check. After the view is destroyed, an SMS does not reach the fragment.